Importing a memo backup fails, or behaves unreliably, on devices where the app's private data directory does not sit at "/data/data/<package>". This happens with secondary users and work profiles, for example. The import should find the database wherever the system actually puts the app's data. Restoring a backup should also leave a clean database file, not one written while a connection is still open on it. Separately, when write permission is already granted, the permission check should record that fact instead of leaving the flow as though permission were missing.

Today ImportActivity builds every database path by joining "/data/data/", the package name and a suffix: "/databases/" plus databaseName, "/databases/memo.db", and the LOLLvhKpqfDiy.ISNQ suffix when reading. That layout is only a convention. For other users or profiles the real data directory differs, so the code reads or writes the wrong file, or creates a new empty one in the wrong place. I'll take the base from getApplicationInfo().dataDir (or the context's), which the system reports as the real location. The existing parent-mkdirs and createNewFile fallback stays as it is.

In the restore branch, the writable `database` from dbHelper is still open while the FileOutputStream overwrites memo.db byte by byte. It is only closed after the copy loop. The open connection can hold cached pages or journal state that clash with the new file contents. So I'll close the database before opening the output stream. Nothing in that branch uses `database` after the copy, so moving the close earlier loses nothing. I'll probably still need to look at how the exception path and any finally block treat `database`, so a second close stays harmless.

In the permission branch, when write_permission is true we return without setting permission_ok. An else that sets permission_ok = true closes that gap. Tests should pin down that the resolved path matches dataDir rather than a fixed prefix, that a restored memo.db opens cleanly afterwards, and that permission_ok becomes true when permission is already held.